Three tests in the mandates-and-banks test class end the same way. After a mandate is created, each reopens the mandate list and finds the one mandate code that is new since before. It checks that exactly one was added, looks up its row, and asserts that the row's status reads "Pending". This check is copied word for word in all three tests, so it is noisy to read and easy to let drift. I want that shared check expressed once and reused. Each test should keep its exact behaviour and its own assertions on the row that follow.

Right now three tests in MandatesAndBanksTest repeat the same five steps after a mandate is made. They take codes(again), remove the codes from before, assert the remainder has size one, fetch rowOf for that code, and assert the tvStatus text is "Pending". Only what each test does next with the row differs. The first checks that btnUpload is visible. The second checks that tvAmount ends with "30,000" and taps btnCheckStatus. The third taps btnCheckStatus and expects a WebActivity. The duplication is the whole problem. The same thing was just done in TransactionsTest for its repeated redeem steps, and this file should follow that pattern.

I'll add a private static helper next to codes and rowOf. It takes the MandateListActivity and the before list, runs exactly those steps, and returns the row View. Returning the row matters, because every caller goes on to assert on it. I could fold each test's later checks into the helper through flags or callbacks, but those checks really differ per test. Keeping them at the call site makes each test read as "new pending row, then X". The "Pending" assertion belongs in the helper because all three make it, which the name should say.

One thing to watch is that codes returns a fresh ArrayList that removeAll then changes. Inside the helper it stays local, so before is never touched, the same as now. If the list held no new code or more than one, the size assertion fires before get(0). The failure still comes from the same assertEquals, just one stack frame deeper. The helper uses its list argument for id lookups, as the inline code used again.

No other code needs changing, and no production code is involved. The tests themselves are the check. All three should still pass, and they should still fail if a created mandate doesn't show up or isn't marked Pending. I'll add a short javadoc so the helper's contract is clear at a glance.